The recharge history adapter looks up its row views through BaseViewHolder's single-letter method b, not through the library's named getView API. The other adapters are moving to the named API. This one should do the same, so rows keep binding time, coin and status correctly and stay readable.

Right now convert in the recharge adapter gets tv_time, tv_coin and tv_status through helper.b. That name tells nothing about what it does, and it ties the adapter to a holder API the rest of the adapters are leaving: the VIP, bank, city, bind and category adapters are moving from b to getView, from a to convert, and from z to mData. If this file stays on b, it would probably stop compiling or resolve against the wrong method once the holder exposes getView. So I swap each b(id) for getView(id). The casts, the time formatting guarded by TextUtils.isEmpty, the coin text with the config suffix and the status handling all stay as they are.

The status comment treats "C" as in progress, "Y" as success and any other value, null included, as failed. That behaviour must not change. A test should bind items with an empty time, "C", "Y", some other code and null, and check the text in each TextView.